The floating call window still gets its CallShowManager through the legacy `com.alvaza.app.core.MyFactory` singleton. The rest of the app is moving to the shared `app.main.AppFactory` entry point. This file should use that same factory, so the old one can eventually be dropped without breaking the call-show overlay.

Right now FloatingWindow imports `com.alvaza.app.core.MyFactory`. When `isFromCallShow` is true, it calls `MyFactory.sInstance.createInstance(CallShowManager::class.java)` to look up the call-show bean before running `FloatingWindowCallInfoTask` on the CMLib thread pool. GuideView, ClassifyFragment and VideoActivity are all switching to `AppFactory.getInstance().createInstance(...)`. If this file stays on MyFactory, it would probably keep a second lookup path alive for the same manager. It would also block removing the old class.

The fix is to replace the import with `app.main.AppFactory` and change the one call site to `AppFactory.getInstance()`. Everything else stays as is: the thread pool usage and the `Ref.ObjectRef` handling. I'll assume `createInstance` behaves the same under AppFactory, meaning the same CallShowManager instance and the same return type, but I should check that. A test should confirm that an incoming call with `isFromCallShow` set still resolves the call-show bean and fills the window the same way as before.